When a user taps a downloadable background (one that is not in the Colors or Gradients category), the app downloads it and shows a "Success" toast. The chosen image is never applied, though, so the user is left with no result. There is also no visible loading indicator while the download runs. Selecting a downloadable background should show progress during the download and, once it succeeds, hand the downloaded image back as the selection, the same way colour and gradient picks already do. The colour path also needs to compile against the renamed color bitmap parameter.

Right now BackgroundChoosingAdapter handles three kinds of background on a tap. Colors build a bitmap with BitmapUtils.shared.createColorBitmap and pass it to returnData. Gradients have their own branch. Everything else calls FileManager.shared.downloadBackgroundZipFile, and its onCompletion callback dismisses the progress bar, logs, and toasts "Success" if the download worked. Nothing in that callback ever calls returnData, so downloaded backgrounds have no effect. progressBar.dismiss() also runs without any matching show() in this path, so the user probably sees no indicator while waiting.

I'll call progressBar.show() just before starting the download. On success I'll decode the stored file with BitmapFactory.decodeFile and pass the result to returnData. The path the download writes to appears to be Properties.storagePath + "/Backgrounds/" + name + "/" + (adapterPosition + 1) + ".png". I still need to confirm that against FileManager. I'm reading the file back from disk rather than having the listener carry a bitmap, because that leaves the StorageFileListener contract alone. decodeFile returns null if the file is missing or unreadable, so I'll wrap the call in ?.let and simply skip returnData in that case instead of crashing. One risk is that adapterPosition could change before the callback fires. I'll accept that for now.

createColorBitmap's parameter is now named color, so the Colors branch has to use that name. A test should check that a successful download results in one returnData call with the decoded bitmap, and that a failed download or a missing file results in none.